FragmentCallbacks still calls member names that StartupManager and the products callback no longer have: `pendingRequests` and `onComplete`. The file has to follow the renamed API so it compiles again. The startup and delivery-options behavior should stay exactly as it is.

The startup completion branch casts `target` to StartupManager. On success it clears the "needProducts" entry through `pendingRequests` and then calls `onStartupComplete`. The delivery-options handler reports its results through `productsCallback.onComplete` in three places: success with the parsed "deliveryOptions" list, failure when that key is missing, and failure when parsing throws. Elsewhere StartupManager's pending set is now referred to as `loadingKeys` (ReviewSortRunnable already uses `loadingKeys.remove` followed by `onStartupComplete`). So this file is probably just lagging behind a project-wide rename, and the callback's method is probably now `onResult`.

I'll rename only the member references and leave the control flow as it is. The entry still has to be removed before `onStartupComplete` runs, so the completion check sees it as done. The logging on the missing-key and exception paths stays untouched. I still need to confirm that the callback type really declares `onResult`, with both a boolean-only form and a boolean-plus-list form. A test should check three things: a response containing "deliveryOptions" yields `onResult(true, list)`, a response without it yields `onResult(false)`, and startup success leaves `loadingKeys` without "needProducts".